ImpressionEditorView is hard to read and maintain because several local variables and one parameter carry meaningless names such as i2, i3, f2 and z. They appear in the loop over cached face bitmaps, the loop that colours face outlines by selection, the hit test that finds the touched face, the minimum-side calculation used when zooming to a face, and the watermark setter. Anyone changing face selection or drawing has to decode each one first. The names should say what the values mean, and the view must draw, select and zoom exactly as it does today.

The view walks its data in a few places with poorly named locals. Both loops over the faceBitmaps SparseArray, the one in the drawing path guarded by !hidden and the one that re-maps rects against arrayList, use i2 as the position index before calling keyAt and valueAt. The outline loop that sets paint to normalColor or selectedColor uses i3 and compares it to selectedIndex. The touch handler walks faces with an iterator and counts with i2 until rectF.contains(x, y) hits. It then takes the smaller of width and height of the chosen face's bounds as f2 and uses it to shrink minFaceRect. setEnableDrawWatermark takes a boolean z that its empty body never reads.

The cause is naming only. These names carry no meaning, and the numbering suggests a relationship between variables that isn't there, for example i2 in one loop and i3 in the next. So I rename them. The plain loop counters become i, because each for loop scopes its own counter. The iterator counter becomes index, which matches the index++ pattern just above the outline loop in the drawing code. f2 becomes minSide because that is exactly what the width-versus-height ternary computes. The watermark parameter becomes enable.

I considered going further, for example turning the SparseArray loops into a helper or rewriting the hit test with indexOfFirst-style logic. That would change control flow and risk subtle differences such as the early break. A rename-only pass keeps every comparison, bound and branch identical. I am also leaving the other opaque names like num, rectF2, rectF3 and matrix2 alone for now. That keeps this step small and mechanical.

The main risk is shadowing or collisions. Reusing i is fine only where no enclosing i exists, so I need to check the scope around each loop. In the drawing method a local named index is already used just before the outline loop. The new i in that loop must not clash with it, and it doesn't, because the names differ. In the touch handler, index is introduced fresh inside its own block. I also need to check that nothing else in that block already declares an index. minSide must replace all three uses of f2: the comparison and both set arguments.

No other file has to change. Renaming a parameter of a public final method doesn't affect callers in Java, and the method body is empty anyway. Tests should pin behaviour rather than names. Tapping inside a face's mapped arcRect should select that face's index. The selected face should be drawn in selectedColor and the others in normalColor. When a face's shorter side is below minFaceRect's width, minFaceRect should become a square of that side.